The steel ore block shows up in the vanilla Combat creative tab alongside the golden knight armor. It is an ore, so players look for it among natural blocks. It should appear in the Natural Blocks tab, and Combat should hold only the four armor pieces.

Right now the tab-contents handler in WeaponsOfDestructionModTabs routes the COMBAT tab key to a branch that first accepts WeaponsOfDestructionModBlocks.STEEL_ORE.get().asItem() and then the golden knight helmet, chestplate, leggings and boots. The ore just landed in the wrong branch. I could give it its own tab or a separate listener. The smallest fix follows the existing else-if chain: add a NATURAL_BLOCKS branch holding only the ore, and leave the COMBAT branch with the armor. The ore still goes through the block's asItem(), so the comment about it resolving to the STEEL_ORE BlockItem stays with it. The spawn egg and ingredient branches do not change.

The loading test that asserts exact tab contents has to be split. NATURAL_BLOCKS should contain exactly steel_ore, and COMBAT should contain exactly the four armor ids in the same order. That also proves the ore no longer leaks into Combat.